The flatMap-to-Completable operator used across our binders and coordinators cannot be told whether an error from one inner completable should end the stream right away or wait until the other inner completables finish. We want callers to be able to choose this explicitly, while every existing subscription keeps its current fail-fast behaviour.

Today `ObservableFlatMapCompletableCompletable` takes only a source and a mapper. In `SubscriptionBinder` I build three of them: one over `index.updates` mapped with `CheckoutLambdas(17)`, one over `index.changes` mapped with `CheckoutLambdas(18)`, and one over the subject from `factory.getSubject()`. Each uses an `ActionMapper` over the shared actions, is subscribed with no error handler, and its disposable goes into a local container. The operator probably fails fast, so the first inner error ends the whole stream. Because the choice is fixed, it isn't visible at the call site and can't be changed.

I'm adding a boolean to the operator's constructor, most likely a delay-errors switch. I'm making it required instead of adding a two-argument overload with a default, so every caller has to state its intent. That means updating every construction site: this file, `ScreenBinder`, `SubscriptionHolder`, `SubscriptionManager`, `PlacesCoordinator`, and any others, which still need a search. Each of them passes `false` to keep today's behaviour. A test should check two things. With `false`, one failing inner completable terminates the stream immediately and later items are not mapped. With `true`, the error is held until the remaining inner completables complete.